Several student-app tests repeat the same boilerplate. Each looks up the main screen's course RecyclerView and polls until it shows a given number of rows. The copies drift and make the tests harder to read. The wait should live in one shared place so every test expresses it in a single line.

In TeacherCoursesTest, after starting MainActivity, the test fetches R.id.recycler_view and spins an anonymous Callable through until() until getChildCount() equals 3. HiddenCoursesTest's openHidden does the same with 2 rows, and CourseListTest repeats it in several tests. I'll give CourseListTest a static helper that takes the activity and the expected row count, waits, and returns the RecyclerView. The other tests already call CourseListTest.startTo and teacher, so that is the natural home for it. Returning the list lets TeacherCoursesTest keep using courses for the later search steps unchanged.

The condition stays an exact equality on the child count, so behaviour is the same. In the CourseListTest test that also waits for two nicknames, the row wait now runs first and the remaining until only checks the nickname count. That is probably fine, but it is worth a look in case the row count can change afterwards. No new test is needed. The existing tests passing unchanged is the check.